The four reward-video auto-event handlers (click, play end, play failure and play start) each read `adManager.config` into a local `RewardCallback` that is never used. A comment even admits that the value is read but unused. This is dead code. It misleads readers into thinking the per-request callback is involved in these events, and it draws unused-variable warnings. The dead reads should go, and the comment should say plainly that only the global callback receives these events.

In `RewardAutoEventForwarder`, `onRewardedVideoAdPlayClicked`, `onRewardedVideoAdPlayEnd`, `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdPlayStart` each begin by assigning `adManager.config` to a local `config`. After that, they only touch `AdGlobals.globalCallBack`. When it is non-null, they call `onAdClick`, `onAdVideoEnd` (with true on end, false on failure), or `onAdVideoStart`. The local is never used. The comment on the click handler says so outright, which reads more like an apology for leftover code than documentation.

I'll delete the four local reads and rewrite the comment so it only states the behaviour: click, end, failure and start reach only the global callback. I'm choosing not to wire `config` into these events. That would change what per-request listeners receive, which is a behavioural decision beyond this cleanup. Reading a plain field has no side effect I can see, so removing it shouldn't change behaviour. I still want to check that `config` is a field and not a getter with side effects. The null check on the global callback and the arguments passed all stay exactly as they are. The existing note that `adError` is not passed on stays too.

`RewardEventForwarder` has the same four dead reads and the same comment, so I'll clean it up the same way. I also need to check whether the `RewardCallback` import is still used in either file. A test should confirm that each of the four events still reaches the global callback with the right ad type, `adInfo` and true/false flag, and that a null global callback is still tolerated.